The send-selection button's click handler no longer matches what the app list and manager offer. In filter mode 0 it should queue the listed apps for uninstall, and in mode 1 it should disable them. Until the handler is brought in line, the button cannot do either job.

Today the listener switches on owner.filterMode. In case 0 it passes owner.adapter.getEntries() straight to manager.sendEntries. In case 1 it sizes an AppEntry array to that list, fills it with toArray and hands it to sendEntryArray. The adapter and manager are being reshaped across the project. The same effort renames time getters and the recent-order field, and swaps the last-used sort for a size sort. So I point both branches at the adapter's app list, getApps(). Mode 0 goes to enqueueUninstalls and mode 1 goes to disableApps.

The array branch keeps its current form. The array is sized exactly to the list, so toArray fills that same array, and I only change where the list comes from and where the array goes. I still need to check that enqueueUninstalls takes the list type getApps() returns, and that no other caller still uses the old names. A test should press the button in each mode and confirm that mode 0 queues every listed app for uninstall and mode 1 disables the same set. It should also cover an empty list.